The shake screen's sensor handler and result handler are hard to read. The accelerometer readings go by meaningless names, and the Bluetooth-enable result is matched against a bare 501, so nothing ties it to the request that started it. Make the code say what it means while keeping the shake threshold and the cancel toast exactly as they are. This is part of a wider readability cleanup.

In the accelerometer callback, the three axis values are held in f1, f2 and f3. The check then compares each absolute value against the rate of 18. Those names say nothing about which axis is which. I'm renaming them x, y and z to match values[0], values[1] and values[2]. The threshold, the any-axis OR condition, and the isShake guard stay unchanged.

In onActivityResult, the test for the cancelled Bluetooth prompt hard-codes 501. I'd rather compare against BluetoothUtil.REQUEST_ENABLE_BT. That way the code that launches the enable request and the code that handles its result share one source of truth. I still need to confirm that constant exists and equals 501. If it isn't 501, the cancel toast silently stops appearing. I'm choosing that over adding a local constant here, because a local copy could drift from the value used to start the request. Nothing in behaviour should change, and the cancel path still only shows the toast without retrying.

Sibling screens get the same kind of cleanup, such as renaming a misnamed upload map. A test should check two things: a RESULT_CANCELED result for the Bluetooth request code still shows the toast, and a reading just above 18 on a single axis still starts a shake.